In the multiple-choice dialog confirm handler of the investment promotion registration screen, the local names are opaque: o, i, str and str2. Anyone reading this block has to work out that i is an adapter position and that str and str2 hold the selected names and keys. I want these locals renamed so the block reads plainly, with no change in behavior.

When the right button is pressed, the handler reads the view's tag. If the tag is a MultipleChoiceInfo, it takes the stored identifier, which the comment says is the adapter position getList saved. It builds two StringBuilders from the selected list, one for choice names and one for choice keys. It then writes them into inputValue and choiceKey on the SignKeyVOSDTOInfo at that position, notifies the adapter of that item, and calls setSubmitStatus. The names o, i, str and str2 hide all of this, especially that i is a row index and which string is names and which is keys. I'm renaming them to tag, position, choiceNames and choiceKeys.

A broader cleanup is tempting: fetching the item once into a local instead of calling mData.get twice, renaming mList and mData, or null-checking the Integer identifier before it unboxes. Each of those changes structure or behavior, and this change stays a pure rename so it is trivially reviewable. Every reference sits inside this block, so nothing else needs to move. A test would only need to confirm that confirming a selection still writes the joined names and keys to the correct row and refreshes that row.